Several dispatcher classes, ActionRouter among them, cast their stored owner objects to one-off callback types such as EventCallback, ErrorCallback, EventCallback2 and MappingHandler before calling invoke on a single value. Each of these types is only a one-argument function, so the duplicated types add clutter and coupling. The wanted outcome is that these call sites rely on the standard Kotlin one-argument function type, and that every branch behaves exactly as it does today.

In ActionRouter the branches for ids 9, 10, 19 and 21 cast ownerObject to EventCallback, ErrorCallback, EventCallback2 and MappingHandler, then pass p0 to invoke and return. Each of these types probably just mirrors a single-argument invoke, and the same pattern repeats in CallbackDispatcher, CallbackDispatcher2, ResultHandler, DispatchingCallback, DepositFlowCallback and ResultDispatcher. Some of those already cast to kotlin.jvm.functions.Function1 in nearby cases, which shows the standard type fits. My plan is to cast straight to Function1 in these branches and import it, then drop the imports of app.callbacks.ErrorCallback and EventCallback. I will leave ValueCallback and ResultHandler alone, since they are separate types that this work does not cover.

The risk is at runtime. A cast to Function1 only succeeds if whatever is stored as ownerObject for ids 9, 10, 19 and 21 actually implements Function1. So I still need to check that the code building these router instances passes lambdas or objects that implement Function1, and not instances of the old interfaces. Once no code refers to the old types, they can probably be deleted along with their remaining imports elsewhere. A test should build an ActionRouter for each of those ids with a Function1 owner, trigger accept, and assert the owner received p0 exactly once.